The static flag in AppState that tells OngoingOrderFragment whether to refetch on resume is called allStale. The name suggests it covers every order list, but it only governs the ongoing list. That misleads anyone reading the refresh logic. Give it a name that says what it controls, and keep its behaviour exactly as it is.

Today OngoingOrderFragment's loadData sets AppState.allStale to true, and CompletedOrderFragment's loadData sets it back to false. On resume, OngoingOrderFragment reloads only when paused, loaded and allStale are all true. So the flag is really an "ongoing list is stale" marker. AppState already has allOrderRefresh next to it, which makes "all" look like it means the whole-order list. That ambiguity is the problem. A comment could explain it instead, but the confusion would return every time someone reads the field. Renaming it to ongoingStale pairs it cleanly with completedStale.

This is a pure rename. I change the field declaration in AppState, both assignments, the check in onResume and the comments that mention it. The values written and the onResume condition stay the same. I still need to search the rest of the project for other readers or writers of allStale, because the build would break on any I miss. A test should confirm that loading the completed list followed by resuming a paused, loaded ongoing list does not refetch. It should also confirm that loading the ongoing list itself does trigger that refetch.